The photo-pack 4x6 journey test dumps every XML entry of the ordered basket to stdout and never checks it. I want that debug printing gone and the XML verified instead: the order's cover and first page must each reference a photo.

Right now the test orders "포토팩 4x6", then walks basket.xml and prints each key with its bytes decoded as a string. It calls assertHolds with 3 and 1 all on one crammed line. The print was a debugging aid and proves nothing. The real risk is an order whose frames are empty in the XML. assertHolds only covers what the basket holds, and probably doesn't look at whether the cover and page 1 actually name a photo.

I'll split the line, rename b to basket, drop the printing, and assert that Journey.xml(basket) contains both a "cover\" src=" and a "page1\" src=" fragment. Matching substrings on the serialized XML is cheaper than parsing, and it's specific enough to catch a frame that has no source. I need assertTrue imported. It's worth a look that Journey.xml joins the basket's XML entries into the single string I expect.